In the user's box, items waiting to be processed show only their status tags (open, pending, sell). Their name, price and chosen specification never appear, and nothing updates when the bound product changes. A user looking at a pending item cannot tell what it is, what it costs, or which specification was picked. Each pending product row should show the product's name and price. It should show the chosen specification through the app's formatted spec-name string, or nothing when no spec has been chosen yet. The row's select status should follow the product too.

Right now the binding for the pending-product row maps the root and five views with ids, the last three being tagOpen, tagPending and tagSell. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. The bound UserProduct.Product is stored, but no view ever reads from it. The layout needs three text views with the ids txt_name, txt_price and txt_spec. They have to be registered in sViewsWithIds at indices 6, 7 and 8. The count passed to mapBindings goes from 6 to 9, and the private constructor casts the new slots into txtName, txtPrice and txtSpec fields.

In executeBindings I copy mDirtyFlags to a local before zeroing it, still under the lock. That way I can test it outside the lock, the same way the collected-product and swap-specification bindings are being changed. Only when (dirtyFlags & 0x3L) is non-zero and the product is non-null do I set the name and price and call binding.BindingAdapters.bindBoxSelectStatus on selectStatus. For the spec text I use the user_box_spec_name string resource, formatted with getSpecName(). I don't concatenate raw text, because the label wording belongs in resources. A null spec name shows an empty string, since the item has no spec chosen yet. I skip everything on a null product, which means a view recycled to a null product probably keeps its old text. That needs a look if the adapter ever binds null. I also still need to check that the layout file actually holds views with those ids, that the string resource exists with a format argument, and that the adapter method accepts this view and product type.

A test should bind a product with a spec name and check that all three texts are set, with the spec text formatted through the resource. It should bind one with a null spec and check that the spec text is empty. It should also check that setting a new product and executing pending bindings updates the views.